The game renderer's drawing and touch-handling code is cluttered with casts to float and extra parentheses that do nothing. The values they wrap already end up as floats through the arithmetic around them, yet every board, label and drop position carries the same wrapping. This makes the layout maths hard to read and hard to check by eye, and it hides the casts that do matter. I want these expressions stripped back to plain arithmetic. Every position, size, font scale and touch test must give exactly the same result as now.

The renderer repeats a handful of layout expressions, each wrapped in casts. The board's bottom edge is written as `((float) (height/2f)-width/2f)`, and the label row uses `((float) (height-width)) *3f/4f`. The font scale in `loadFonts` casts both `height` and the `GlyphLayout` height to float before dividing. The touch x from `Gdx.input.getX()` and the `height` term in the `getY()` flip are cast before being stored in float locals, and the random offsets in the drop spawning are cast before being added to `getX` and `getY`. None of these casts changes a result. Each operand already meets a float literal or a float variable, so Java promotes it to float anyway, or the value is assigned to a float and widens implicitly.

I want to confirm that claim for each pattern before touching it. `height/2f` is already a float, so casting it again is a no-op. In `(height-width)` followed by `/2f` or `*3f`, the subtraction runs first in both forms. It stays an int subtraction if the fields are ints, and a float one if they are floats, so the result is the same either way. `(float) height / (float) glyphHeight` and `height / glyphHeight` agree because `GlyphLayout.height` is a float. An int added to a float is promoted just as an explicit `(float)` would promote it. I still need to check how `width` and `height` are declared in `GameAssets`, to be sure I am not relying on a type I assume, but none of these rewrites depends on the answer.

The casts I must not touch are the ones going the other way. `random.nextInt((int) (width/6f))` and the `width/40f` variant need their `(int)` because `nextInt` takes an int bound. The comment about the width needing to be at least 40 px stays valid only if those bounds are computed exactly as before. The same goes for `(int) width` in the win-screen drop, and `(int)(coverX/10f)` in the cover animation, whose modulo test depends on integer truncation. Any `(int)` narrowing stays, and so does `width/PUZZLE_DIVISION`, which I leave as it is.

I considered pulling the repeated board-origin expression into a local or a helper so that it appears once. It would read better, but it changes structure in the drawing and hit-testing code together. A cast-only cleanup lets anyone compare old and new expressions term by term. The redundant parentheses around `random.nextInt(...)` inside `Math.abs` in the win-screen drop go the same way. In the file-handling class, the parentheses around `handleTemp` before `.exists()` are equally pointless and come out for consistency.

The edge cases are all about evaluation order. Removing `(float)` from `(float) height +20f- Gdx.input.getY()` leaves `height + 20f` evaluated first, so the flip from touch y to drawing y is unchanged. In the rename hit test I keep the parentheses around `height-width`, because dropping them would make only `width` be divided by 2. I keep them in the label rows for the same reason ahead of `*3f/4f`.

There is little behaviour to test, because nothing should change. A useful check is that the board tile rectangles and the label-row y positions come out identical for a few screen sizes, including one where `height` is much larger than `width`. It should also confirm that tapping a tile and the rename area still resolve to the same regions. The font scale for `font` and `font2` should match too. With no automated tests, comparing the computed values in a debugger, or placing both forms side by side for a session, would show that the output is bit-for-bit the same.